When Redis cluster entries from several categories are provisioned together, every entry is filed under the same category id even if its own category differs. Also, the first entry sets the default Redis server port to 6379 instead of that entry's port. Each entry should get its own category and its real port.

In the provisioning loop, each entry reads its own entryCategory, but provisionRedisClusterEntry always receives the shared categoryId, which was probably computed once for redisCategory. So an entry whose category differs keeps its own name but the shared id, which makes the stored category relations inconsistent. I'll use categoryId only when entryCategory equals redisCategory. Otherwise I'll get the id from ProvisioningBean.addOrUpdateRedisClusterCategory(entryCategory, 0). That reuses the existing add-or-update path, so no new lookup is needed, and it creates missing categories. The zero argument matches a plain category registration, though I still need to check what that parameter means. The comparison is case-sensitive and calls equals on entryCategory, so a null there would throw.

Separately, when redis-server-ip is still "default", the code sets the IP from cip but hard-codes the port as "6379". I'll pass the entry's port instead, so nonstandard ports are used. Tests should check two things: mixed-category input gives distinct category ids, and the configured port matches the first entry's port.